Every HTTP request started through NativeHTTPTaskInstance creates its own single-thread executor and never releases it. Its worker thread probably stays alive after the request finishes, so threads accumulate over an app session. Each request's thread should be freed once its work completes.

Right now the request method builds a new Executors.newSingleThreadExecutor() held as a plain Executor, submits one runnable that does the request and posts OnCompleted back through a Handler on the main looper, and then returns. Nothing ever shuts that executor down, so its worker thread probably stays parked waiting for more work that never comes. Every request leaves one more thread behind. Since the code keeps one executor per request, it should be closed as soon as its single task is queued.

I'm typing the local as ExecutorService so shutdown() is available, and calling it right after execute(). shutdown() does not interrupt or cancel the task already queued. It lets that task finish and then lets the thread exit, so the request and the OnCompleted post still run. I'm not using shutdownNow(), because that would try to interrupt the in-flight request. The imports already include RejectedExecutionException, and the call order means no later submit can hit a shut-down executor. A test should check that the completion callback still fires and that the thread count stays flat across repeated requests.